The complaint API service declares its two endpoints, the reason list and complaint submission, with unclear single-letter types for the reactive return value and the request body. The interface should use the readable RxJava and OkHttp type names so it is maintainable and matches its callers.

Today `ComplainApiService` imports `io.reactivex.g` and `okhttp3.v`. Both `getReasonList` and `submitComplain` return `g<BaseNewNetBean<...>>` and take a `@Body v`. Those names are unclear, and they probably do not match the public types that Retrofit's RxJava call adapter and converter work with. The fix is to declare the methods with `io.reactivex.Observable` and `okhttp3.RequestBody` instead. The Retrofit annotations (`@POST`, `@Url`, `@Body`) and the method names stay the same. Java has no type aliasing, and adding wrapper types would only hide the problem again, so plain renaming is the right approach.

Callers must change in step. `ComplainImpl` holds its `source` variables as `g<...>` and needs `Observable`. Its `ApiUrls` import also moves to the `common.config` package. The other API service interfaces use the same pattern and should be converted together. One edge case is that `submitComplain` is passed a `MultipartBody`. That is a `RequestBody` subtype in OkHttp, so it still fits the new parameter type. I should confirm that `ApiRequest.getRequestBody()` returns a `RequestBody`. A test should check that the project compiles and that Retrofit can create the service. It should also check that both methods return an `Observable` that `subscribeNewNet` accepts.